On the budget registration screen (予算登録), choosing 下期 with a mouse click on its toggle button does not reliably switch the screen to the second half. The month labels should change to the second half (10月度 first), and an amount typed into a month there should be saved in that month. Today it can end up under the first half's month, so a reopened screen shows it at 4月度. Toggle buttons in a field group should tell the screen about a press only once the group's selection has actually moved, for both mouse clicks and Enter.

When a component is registered in the field group, the plain AbstractButton branch adds a listener that calls buttonPressed. That listener goes after whatever ActionListeners the screen registered earlier. For a toggle button, buttonPressed is probably where CButtonGroup moves the selection. So the screen's own listener, such as the 下期 handler, runs while the group still reports the old selection. It then builds the first half's months and later writes amounts into the wrong months. The branch just above already handles this for its kind of button. It takes the existing listeners off with getActionListeners, adds its own, and puts the old ones back after it. I'll do the same for JToggleButton and leave other AbstractButtons alone, because plain push buttons have no selection to move, and I don't want to change the order their listeners run in.

The Enter path has the same ordering problem. fireEntered, which sends onEntered, runs before doClick. For a toggle push button, the screen would see onEntered before the selection moves. I'll skip the early fireEntered when isPushButton(c) is true and c is a JToggleButton. For those I call it after doClick returns, once InKeyPress has been set back to false. Then the next target falls back to getNextCompo when fireEntered returns null, same as before. Ordinary push buttons keep their order, with onEntered first and then the click. The confirm step before it is unchanged.

A test should use the budget screen itself. Show the data and click tgbKouki with doClick. Check that lblYosankin1 reads 10月度. Type 70000 into the row's first amount, press Enter and register with meiToroku. Reopen and show the data again: the first-half field should hold 0 and, after switching to 下期, 70000. Choosing the row by account name keeps the test stable however the saved rows are ordered.